The KML node wrapper is hard to read and maintain because it talks to its helpers through names that say nothing. The node-type and refresh-status enums, the error-code enum, and the static wrap-a-native-handle methods on colour, image, envelope, error, viewpoint and task wrappers are all called by one- or two-letter names. Reviewing the type dispatch or an error path means looking up each helper first. I want every helper this class uses to read by what it does, with no change in behaviour, and every other caller brought in line so the project still builds.

Today CoreKMLNode builds its concrete wrapper from a native type code. It maps the int from nativeGetObjectType through de.a and then switches on the result. KMLDOCUMENT, KMLFOLDER, KMLGROUNDOVERLAY, KMLNETWORKLINK and KMLPHOTOOVERLAY go through static a(handle) calls, the last on a class named df. KMLPLACEMARK already uses CoreKMLPlacemark.fromHandle. The getters wrap native handles with CoreImage.a, CoreColor.a, CoreEnvelope.a, CoreError.a and CoreKMLViewpoint.a. The string getters turn an UnsupportedEncodingException into an ArcGISRuntimeException carrying be.COMMONUSERDEFINEDFAILURE.a(). getObjectType and getRefreshStatus hand back de and dh.

The problem is purely one of naming. The placemark branch shows that a readable convention already exists in the codebase, but most call sites still use letters. The same pattern shows up in the feature table, sublayer and geo view wrappers. So this is a project-wide rename, not a fix local to one class.

I'll rename the helpers at their definitions and point every caller at the new names. The enums become KmlNodeType, KmlRefreshStatus and ErrorCode, each with fromValue and getValue. The handle factories become fromHandle, wrapHandle or fromNativeHandle, and the handle accessor on the viewpoint becomes getHandle. Each factory keeps the name its owning class gets in this pass, so they don't all match; that can be evened out later. I'm not adding descriptive aliases beside the short names, because two names for one method would just keep the clutter alive. The photo overlay wrapper gets a real class name, NativeKmlNode, instead of df.

Behaviour has to stay exactly the same. The switch must keep sending each case label to the same wrapper as before, and any type code not listed must still throw rather than fall back to a plain CoreKMLNode, as the comment says. setViewpoint must still pass 0 for a null viewpoint and the viewpoint's own handle otherwise. The encoding error path must still use the same error code value, the ARCGIS_RUNTIME domain, and the original exception as the cause. getObjectType and getRefreshStatus are public and their return types change, so every caller of those two methods needs a look. The same goes for anything that reads the old enum names elsewhere.

The other wrappers need the same treatment in the same change, or the build breaks. In CoreFeatureTable, CoreArcGISSublayer and CoreGeoView, calls such as CoreTask.a, CoreVector.a, CoreRequest.d and CoreError.a, the load-status and draw-status enums, and the listener types all move to the new names. In those files I need to make sure each old handle accessor maps to its true new name and not just to whichever rename is nearest. In particular, calls that dispose or release a native object must still dispose or release it, and must not turn into plain getHandle reads. Any text-wide replace also has to leave comments and other prose alone.

For tests, I want factory dispatch covered: a handle of each listed type should come back as the right subclass, and an unlisted type code should throw. getObjectType and getRefreshStatus should map every native int to the expected constant. setViewpoint with null should pass a zero handle. The encoding failure should carry COMMONUSERDEFINEDFAILURE's value. Beyond that, a full compile of every JNI wrapper is the main check that no caller was missed. I'd also add a test that the sublayer's error and request cleanup, when no listener is set, still frees the native objects.